In the URL-loading override of BrowserWebView, the space-stripped URL sits in a local named `_temp`. The name says nothing, and the underscore prefix looks like a field or scratch value. The cleaned URL should carry a clear name so the routing logic is easier to follow. Behaviour must not change.

The override strips spaces from `urlPattern` and keeps the result in `_temp`. That string is then used three times: it is passed to `isBackToVisited`, parsed with `Uri.parse` into `target` for the mglife routing branch, and given to `NetworkRequestHandler.isValidUrl` in the final else-if. The name `_temp` hides that this is the normalized URL every later decision depends on. I am renaming it to `url`. Keeping `urlPattern` and reassigning it would muddle the raw input with the cleaned value, so a separate local is better. I still need to check that no other `url` in the same scope, such as a parameter or field, would clash with or shadow the new name.

This belongs to a small cleanup pass. In the same pass, dead `v.getId()` calls whose results are thrown away come out of click handlers elsewhere. No logic changes here. The space stripping, the early returns and the `target` parsing all stay as they are, so existing tests of the URL-loading override should pass unchanged. At most, a test could confirm that a URL containing spaces is still normalized before `isValidUrl` and routing.